In practice mode, moving between questions with Prev and Next is unreliable. After reaching the last question the Next button disappears, and it stays hidden even after stepping back with Prev. Pressing Prev on the first question leaves the screen on question 1, but later Prev/Next presses do not land on the expected questions. A fresh start with no saved progress should show the first question of the prepared set exactly once. Learners should be able to walk forward through the whole set and back again, seeing the same questions in reverse and never getting stuck without a Next button.

There are three places in the activity where no saved progress is found (the stored string is empty). In each, the code calls rendumValue() and then englishQuestionsDisplay(0). rendumValue() probably already prepares the set and draws the first question, so the second call redraws question 0 again. That seems to be either redundant or a way for the first screen to fall out of step with the prepared set. I still need to confirm what rendumValue() does. I plan to drop the extra call in all three branches so the first screen comes from a single path.

The Prev handler has two problems. First, it makes btnPrev visible but sets btnNext visible only in the count == -1 branch. Next is hidden on the last question, so after going back from there the learner has no way forward. Making Next visible whenever Prev is pressed is the simplest fix, because after any step back there is always a question ahead. The existing count == -1 branch already sets it visible, so nothing conflicts. Second, that count == -1 branch handles Prev on the first question. It draws index count + 1, labels it count + 2, and hides Prev, but it leaves count at -1. Every later step is then measured from a bad index. Setting count back to 0 there keeps the stored position in line with what is on screen. I'll also update the comment to say so. Another option is to block the decrement before it happens, but that would mean changing flag handling too. Resetting inside the existing branch is the smaller change.

A test should start with no saved progress and check that Prev is hidden. It should press Next up to question 20 and check that Next is gone. Then it should press Prev back through every question, checking each matches the forward walk, and confirm Next is visible again. Finally, Prev on the first question should leave the learner on question 1.